Version strings with a hyphenated qualifier, such as "1.2.3-beta", do not parse. The hyphen is not treated as a separator, so the patch-level part cannot be read as a number. Such strings should parse to major, minor and patch numbers, with the whole rest of the string kept as the qualifier.

Right now the parser first strips any snapshot suffix. It then splits the number on "." only and reads the first three tokens as major, minor and patch level with Integer.parseInt. For "1.2.3-beta" the third token is "3-beta", so parseInt throws. Even when a fourth token exists, only that one token is returned. So "1.2.3.rc.1" yields just "rc" and drops the rest.

I want "-" to count as a separator too, so I'll tokenize on both "." and "-". For the remainder I don't want another single token, because qualifiers like "rc-1" would be cut short. Calling nextToken("") switches the delimiter set to empty and returns everything from the current position. That position sits on the separator after the patch number, so dropping the first character gives the full remainder. Tests should check that "1.2.3-beta" returns "beta", that "1.2.3-rc-1" returns "rc-1", that "1.2.3.x.y" returns "x.y", and that plain "1.2.3" still works.